The deprecated `inflate` overloads in the binding classes return the result of `ViewDataBinding.inflateInternal` through an explicit cast to the binding type. This happens even where an explicit type argument already fixes the return type. The cast is redundant noise and triggers redundant-cast warnings. The factories should return the typed result directly, with no change in behaviour.

In this binding class, both deprecated `inflate` overloads already call `ViewDataBinding.<FragmentTeacherAttendanceListBinding>inflateInternal(...)` with an explicit type argument. The generic call therefore already yields a `FragmentTeacherAttendanceListBinding`. The leading `(FragmentTeacherAttendanceListBinding)` cast does nothing at compile time or run time. It is what a compiler or IDE flags as a redundant cast.

I drop the cast and keep the explicit type argument. In sibling classes that used a raw cast without the type argument, the alternative fix is to add `<Type>` and remove the cast. I apply that same shape everywhere so all bindings read alike. Neither the generic form nor a bare cast lets the compiler check the type; both leave the check to run time. The arguments are unchanged: the layout id, the root, the attach flag (or null and false in the second overload), and the component. So behaviour is identical, including the existing comments about layout params.

Every other generated binding with the same pattern needs the same edit. Those other classes probably still need a look for any remaining casts. A test only needs to confirm that each overload still returns a non-null binding of the expected type.